The coupon list adapter still uses the old coupon request classes from the `user.coupon` request package and the old `user` SDK resource class. The coupon check and order requests now live in the `user.pay` package, and the SDK resources are generated under the `lion` module. As a result, this adapter no longer lines up with the rest of the project, which already uses the `lion` resources. The adapter should build against the current request and resource locations and keep its coupon acquisition flow working exactly as before.

Right now `CouponListAdapter` builds a `CouponCheckRequest` when a coupon is picked. It first shows a quiet loading dialog using `R.string.lion_dlg_check_coupon_order_num`. `loadCouponOrder` builds a `CouponOrderRequest` and does not show a dialog of its own, because the caller has already shown one and `CouponOrderCallback.onFinish` dismisses it. Both request classes are imported from `request.api.user.coupon`. `R` comes from `com.garnorio.pay.sdk.user`. Other code in the project, such as the new wallet change log activity, the gift result dialog and the floating menu, imports `R` from `com.garnorio.pay.sdk.lion`. So this adapter is the odd one out.

The fix is to point the imports at `request.api.user.pay.CouponStockCheck` and `CouponOrderCreate`, and at `com.garnorio.pay.sdk.lion.R`. Then I swap the class names at the two construction sites. I'm keeping the local variable names and the call shape unchanged: context, order number, `String.valueOf(num)`, and the same `CouponAcquireCallback` and `CouponOrderCallback` instances, followed by `postRequest()`. That keeps the change a pure rename and leaves the flow alone. I still need to confirm that the new classes have constructors with the same argument order and types. I also need to confirm that the callbacks' interface type matches what they expect. If it doesn't, the callbacks would need adjusting too.

I also need to check that `lion_dlg_check_coupon_order_num` and any layout or id references elsewhere in the adapter exist in the `lion` resources. A test should pin down that choosing a coupon still posts a stock check with the right order number and count. On success, it should post an order create with the same values. The loading dialog should be dismissed exactly once along that path.